The profile edit screen identifies each child screen it launches with a bare number: 1012 for the address search, 1020 for picking a gallery image, 1021 for taking a photo and 1022 for cropping. The same numbers appear once where each request starts and again in the result handling, and the photo numbers are repeated in other activities with the same meaning. A reader has to remember what each number means, and a typo in one place would silently break a flow. These codes should have readable names, defined once and shared across the app, with app behaviour unchanged.

Today `MyProfileEditActivity` starts four kinds of child activities and matches their results by literal integers. The address text click starts `SearchAddressActivity` with 1012. The photo menu starts the gallery picker with 1020 and the camera with 1021. `performCrop` starts the crop intent with 1022. `onActivityResult` switches on those same literals. It reads the `Address` extra for 1012. It sets the photo from the returned URI for 1020. It calls `performCrop` for 1021. For 1022 it sets the photo from `mGlobalState.mCropFilePath` when that path is not null. Each pairing works only because two separate literals happen to agree.

The problem is readability and keeping both ends in step, not a behaviour bug. The numbers mean nothing without context, and the photo codes 1020, 1021 and 1022 are also used by `GroupSettingActivity` for the same gallery, camera and crop flow. That screen even needs a comment explaining which number is which. When one meaning is written as scattered literals in several classes, they drift apart easily.

I could declare private constants inside each activity, and that would fix readability. It would still duplicate the photo codes in every screen that uses the shared flow, and the same goes for the member profile code that `ProfileListActivity` and `PrivateManageActivity` both use. So I'm putting them in one shared constants class in the content package, under names that say what each request is: `REQUEST_CODE_SEARCH_ADDRESS`, `REQUEST_CODE_IMAGE_FROM_GALLERY`, `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_IMAGE_CROP`. An enum would read nicely, but request codes are plain ints passed to `startActivityForResult` and compared in a switch. An enum would need conversion at both ends for no real gain.

One detail matters. The constants have to be `static final int` compile-time constants, or they cannot be `case` labels. They should also keep exactly the values the literals had, so that no request code changes. The crop flow relies on `performCrop` being reached from the 1021 result and its own result arriving as 1022, and that chain must survive the rename intact. Other classes reuse the same numbers for the same purpose, so one definition serves all of them without changing any pairing. I should also check that no new name lands on a value already used for a different request code by the same activity.

For this file the work is the new import plus replacing every use of the four literals, both the starts and the cases, so that no literal is left on one side only. The address, gallery, camera and crop logic inside each case stays exactly as it is. Other activities are being converted the same way, including result codes such as the group-edit and profile connection codes. Code comments that still cite the raw numbers, like the one in `GroupSettingActivity`, probably deserve a look so they match the names.

There is little to unit-test here, since behaviour should be identical. A test should check that the shared constants hold 1012, 1020, 1021 and 1022. A manual or instrumented pass on this screen should confirm that choosing an address fills `mAddressText`, a gallery pick sets the photo, and a camera capture goes on to the crop and then sets the cropped photo.